Several methods across the recorder and player code carry a stray "2" suffix: stopCamera2, startRecord2, stopRecord2, moveMapView2, the recorder's stop2/reset2/release2/start2/initializeRecorder2, and CommonUtil's showToast2 and getScreenWidth2/getScreenHeight2. The suffix means nothing. It makes the code harder to read and search, and the log lines already use the plain names, such as "stopCamera() start". I want these methods to go by their plain names everywhere, callers and tests included, with no change in what the app does when recording, cleaning up storage, showing toasts or moving the map.

Preview drives a RecorderManager through a set of suffixed calls. It calls initializeRecorder2, then prepareRecorder (which has no suffix), then start2 to begin recording. To tear down, it calls stop2 only while running, then reset2 and release2 either way, and sets recorder to null. Its own stopCamera2 is called from surfaceDestroyed. The storage cleanup shows a warning through CommonUtil.showToast2 in both the low-free-space branch and the over-capacity branch. The Logger calls already say "stopCamera() start", so the suffix is noise that does not match what the code reports about itself.

I will rename rather than add unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for each operation and keep the confusion alive. A rename keeps one name per method. Since prepareRecorder never had a suffix, the recorder's API becomes consistent once the rest match it.

The renames cross file boundaries, so every caller has to move together. In Preview that means the recorder calls, both showToast2 sites and the surfaceDestroyed call to stopCamera. In Main it means the showToast2 calls and the definitions of startRecord, stopRecord and moveMapView. PlayerActivity uses showToast2 and getScreenWidth2/getScreenHeight2. GpsLocationListener calls moveMapView2 and showToast2, PlayerControlClickListener calls showToast2, and RecorderManagerTest calls initializeRecorder2. The definitions in RecorderManager and CommonUtil have to be renamed as well, and I still need to check for any other callers, such as other activities or anything that looks the names up by reflection. The method bodies, arguments and control flow stay exactly as they are. The toast duration argument of 1 in Preview is unchanged, and the stop-only-while-running ordering is unchanged.

Most of the checking falls to the compiler: any leftover caller of an old name fails to build. For tests, the existing RecorderManagerTest should keep passing after it is switched to initializeRecorder with the same arguments (640, 480, 15, 1). A test around Preview's release path would pin down that stop is skipped when not running while reset and release still run.